The main menu screen still calls the old application facade for screen navigation and text lookup, and it sets the soft-key label through a method that the menu base no longer uses. The other screens are moving to the single engine class, kor, which is new and which screens call by name. The main menu has to follow so that it compiles against that API. Every main-menu entry must still open the same screen with the same argument. The title must still show text 29, and the soft-key caption must still show text 13.

Right now MainMenu2 goes through GameApp for everything. It calls GameApp.showScreen to move to "menuPrompt", "menuOption" or "destText" with an Integer argument. It calls GameApp.getText to fill the six item labels (texts 9, 30, 12, 10, 19, 13) and the title (29). It calls setSoftKeyLabel for the text-13 caption. The options menu and the game screen are being moved onto kor at the same time: kor.showScreen in place of pushScreen and pushDestination, kor.getText in place of getString, and setTitle in place of setCommandLabel. This menu is one of the screens still left on the old calls.

The change is mostly mechanical. I swap GameApp for kor on every showScreen and getText call and keep every target name and Integer argument exactly as it is. I keep the logic that picks prompt 8 when (blocksGame.optionFlags & 6) != 0 and prompt 4 otherwise. I keep the waitingForInput latch, so the 2050 path still jumps at most once to prompt 0 after each 4098. Item 5 also goes to prompt 0, and that stays the same. I could have kept a thin GameApp forwarding layer, but the sibling screens call kor directly, and one navigation API is easier to follow. For the caption I use setTitle, because OptionsMenu now uses it for the same job. I should check that setTitle on MenuScreen really drives the soft-key caption and does not clash with super.title. Any other screens that still use GameApp need a look too.

A test should open the main menu and check the six item labels and the title text. It should select each item and confirm the screen name and Integer that reach kor.showScreen, including the optionFlags branch for both values. It should also confirm that two 2050 events in a row navigate only once.